Footnote and CrossReference each carry a caller string that is stored and exposed through a getter. The caller only matters while the HTML is being built, where the rendered marker is worked out on the spot. The note models should hold just the note's content, so that no unused caller state is kept around.

In HtmlBuilder, the "x" branch builds a CrossReference from caller and content, then reads \xt targets out of content. The fallback branch registers a Footnote(caller, content) with range.addFootnote. Neither branch uses the caller stored in the model afterwards. The visible label is computed locally: a caller of "+" or "-" becomes a letter from noteCount modulo 26, and any other caller is used as written. It is passed through encode and then put into the anchor. So the stored caller looks redundant. I plan to drop the field, its constructor parameter and getCaller from both classes. That is cleaner than keeping a field nothing depends on.

The local caller variable stays, because it still drives the shown label. Other files probably construct these models or call getCaller, for example a parser or a footnote renderer, so they need a look and must be updated too. A test should pin down that footnote anchors still show generated letters for "+" and "-" callers and the literal caller otherwise, and that footnote text and cross-reference references are unchanged.